The user-id lookup for a token and the offline ticket push are written as extensions on the fare screen. That clashes with the screen offering these operations itself. Each should become a module-internal helper that receives the screen explicitly and keeps exactly the same behaviour.

Today `userIdRequest` is an extension on `TarcTicketsFare`. It launches on the receiver's `ioScope` and POSTs to `ZigAPI.URL_USER_CHECK` with the token appended as is. On a response it strips quotes, parses an integer and saves it as "user_id" through the receiver's `sp`. Any exception is swallowed, so a non-number or a null `sp` leaves the old value. `sendOfflineToOnlineOut` follows the same extension pattern. The class probably defines or will define members that take over these entry points. A member shadows an extension with a matching signature and the compiler only warns, so keeping them as extensions is fragile.

I'll make each one an internal top-level function with a distinct name. Each takes `fare: TarcTicketsFare` as its last parameter and reaches `fare.ioScope` and `fare.sp` explicitly. Nothing else about the request changes. Every caller needs updating, most likely through thin member wrappers on the activity, and that still needs a look. A test should check that a quoted number is stored as "user_id". It should also check that bad input or a null `sp` leaves the stored value untouched.